The Megvii face engine helper is hard to read and easy to break. Face results carry bare error numbers (16, 17, 1, 18) that callers such as the compare runnable must match by the same bare numbers. Ability entries are built with bare ids 1 to 8. The mouth check takes parameters named after glasses and eyes. The init result variable is misspelled. I want these to read clearly and share their values with callers, so the meanings can't drift apart between files. No behaviour should change: the same codes, ids and pass/fail results as today.

Today the helper builds its ability list with literal ids, from 1 for face detection through 8 for scene recognition. Both faceFeature overloads report through bare errorCode values: 16 for bad input (a null bitmap, or null nv21 or a non-positive width or height), 17 for no face, 1 for exactly one face and 18 for several faces. A comment spells out that mapping. The compare runnable switches on the same literals 17, 1 and 18, and it also sends 20 when a single face comes back without a feature. Nothing ties the two sides together except matching numbers typed by hand.

The fix is to give these numbers names that producer and consumer both use. The error codes belong in the shared ErrorCode class in the algorithm base package. I'll use INVALID_PARAMS, NO_FACE, SUCCESS and MULTI_FACE here, and NO_FACE_FEATURE in the runnable. The ability ids get named constants on AbilityEntity itself, from FACE_DETECT to SCENE, because that is the type the id belongs to. I'm not moving to an enum. errorCode is an int field on FaceResult, and the runnable uses these values as switch cases and as message codes for sendEmptyMessage, so int constants drop in without changing any signature. The constants must hold exactly the old values: 16, 17, 1, 18 and 20 for the codes, and 1 through 8 in order for the abilities. Anything else silently changes what callers see. I still need to check that existing ErrorCode entries don't already use those numbers for something else. One detail: FACE_DETECT_ATTRIBUTE maps to FACEPLUS_DETECT, with id 2. The names differ, so I need to make sure the right value sits behind it.

The mouth check is the other readability problem. checkMouth takes parameters named compareGlass, glassType and eyeType, which are probably copied from an eye or glasses check. The doc comment describes mouth states. I'll rename them to mask, mouth and mouthType and keep the branch structure as it is. The truth table must stay the same. With both flags false, only type 2 passes. With only the second flag set, types 2 and 3 pass. With only the first set, types 0 to 2 pass. With both set, everything passes. I'll also check that callers pass their arguments in this order, since the new names make a swapped call easier to notice.

The misspelled faceDectIniReult becomes faceDetectInitResult. Its logic stays the same: faceDetectInitialized is set only when init returns 0, so a failed init can still be retried. When the engine is already initialized the method still returns -1.

In the runnable, the re variable becomes detectionResult, the compare parameter score becomes threshold to match what it means, and an import for ErrorCode is added. The 0.915 liveness cutoff and the detect call stay as they are. Other callers of FaceResult.errorCode probably exist elsewhere, for example in other engine helpers. They would keep working, since the values don't change, but they should move to the named constants later. The comment listing the raw numbers can stay for now as a record of the actual values.

A test should pin down the numbers: each ErrorCode constant used here equals its old literal, and the AbilityEntity ids equal 1 to 8 in the order of the switch. It should also check checkMouth across all four flag combinations and mouth types 0 to 3, plus faceFeature with null input returning INVALID_PARAMS and the message "无效入参".